The ButterKnife view binding for ABoosterOneLActivity, like several sibling binding classes, imports and applies an annotation name from androidx.annotation that is unclear and probably does not resolve. That breaks or muddies the build. The bindings should use the standard, readable androidx annotations instead.

Both constructors of ABoosterOneLActivity_ViewBinding are marked with @u0, imported from androidx.annotation.u0. The one-argument constructor delegates to the two-argument one using the window's decor view. The name u0 is unclear and probably is not a real member of androidx.annotation. A binding constructor is meant to carry @UiThread, since it looks views up, so I am replacing both the import and the two usages with androidx.annotation.UiThread. I am not deleting the annotation: it documents the threading contract and costs nothing. The constructor bodies, the target field and the super call into AppLockBaseActivity_ViewBinding all stay the same.

This file only uses u0. Sibling bindings such as ApkFilesFragment_ViewBinding and InstalledFragment_ViewBinding also put @i on unbind(), and that maps to @CallSuper, so the same cleanup covers CommonListBaseActivity_ViewBinding, BoosterOneMgrAppsrActivity_ViewBinding and the others. I still need to search the project for any remaining androidx.annotation.u0 or .i imports. There is no behaviour to test: a clean compile of the module is the real check, and lint may now flag off-main-thread construction.